Logging across the app goes through an opaque helper whose name says nothing about what it does, here in OnePiexlActivity's onCreate and onDestroy. Anyone reading or maintaining this code cannot tell these calls are log statements. They should go through the project's readable logging utility instead, so the intent is obvious.

OnePiexlActivity imports com.c.b.a_2 and calls a_2.c("onCreate") at the end of onCreate and a_2.c("onDestroy") after unregistering finishReceiver in onDestroy. The call takes a string message and is probably an info-level log, but nothing in the name shows that. The project has a named utility, com.dallavex.chuanbei.util.LogUtils, with logInfo(String). I swap the import and both calls to LogUtils.logInfo, keeping the messages and their positions unchanged. That makes the intent plain without touching the receiver or screen-check logic.

The same helper is called in other classes, so I make the same swap there: OnePixelReceiver, PermissionHelper, AliReceiver and MyJPushMessageReceiver. Where the argument is not a String, such as the Map in AliReceiver.onNotification, I wrap it in String.valueOf. Once no callers remain, the old import can go. I still need to check that logInfo keeps the same output level and tag. A test can confirm that onCreate and onDestroy still log their messages.